Two unrelated methods share the vague name checkCheck. One checks the user's real-name verification status before an order is placed. The other asks for camera permission. Readers cannot tell them apart or tell what either does. Each should have a name that describes its actual job.

In OrderOrderActivity, checkVerifyId fetches user info from Api.userInfo. On code 100 it stores isAuthen in shared preferences and then calls checkCheck. checkCheck reads isAuthen back. "0" and "3" send the user to VerifyIdActivity, "1" only shows a waiting message, and anything else goes on to confirmOrder. FaceUtil also has a public checkCheck, which just calls ActivityCompat.requestPermissions for the camera. VerifyIdActivity calls that one in two places when it cannot go straight to getFace. The shared name says nothing about either job.

I will rename the activity's method to checkRealName and FaceUtil's to requestCameraPermission. Only the names change, not the behavior. The javadoc on checkVerifyId names the method, so it needs updating too. The activity method is private, so its only caller is checkVerifyId. FaceUtil's method is public, so I still need to search the project for any other callers beyond the two in VerifyIdActivity. A test should confirm that the isAuthen branching and the camera permission request still behave as before.